MonochromeRippleButton won't compile because its colour helper comes from a package path and method that don't exist. The button should build again and still show its palette colour as a faint background at alpha 44, with text and icon fully opaque.

Right now the view imports ColorUtils from a bare graphics package and calls ColorUtils.setAlpha(color, 44) to tint containerLayout. As far as I can tell, neither the import path nor that method name matches a real API, so the class fails to compile. The helper this code is reaching for is probably the AndroidX one, androidx.core.graphics.ColorUtils, and its method for this job is setAlphaComponent, which takes a colour int and an alpha from 0 to 255. Since the file already uses android.graphics.Color, I could instead rebuild the colour by hand with Color.argb and the red, green and blue channels. But that is noisier than one well-known library call, and the AndroidX helper says what it does.

The value 44 and the existing comment stay as they are. tvButtonText and plusIcon keep the unmodified colour. I still need to check that the module depends on androidx.core; if it doesn't, the dependency has to be added. A test should inflate the view with a known paletteColor and confirm the background alpha is 44 while the RGB matches the input and the text colour is unchanged.